In the sun sextant altitude reduction in TrueAlt.solarsext2truealt, three locals have misleading names. The angle computed from the Julian date is called a mean ecliptic longitude, but it is the sun's mean anomaly. The ± term applied for upper or lower limb is called a latitude adjustment, but it is the solar semidiameter. The small cosine-of-altitude term is called a longitude adjustment, but it is parallax. Anyone auditing the navigation math gets misled. The names should match the astronomy, with results unchanged.

Right now the method turns the date into a day number j, shifts it by 1.5, and computes 358.475 + 35999.05·(j/36525). That is the classic expression for the sun's mean anomaly, yet it sits in a variable named meanEclipticLongitude. Its cosine, scaled by 0.00447 and offset by 0.26696, goes into altToLatAdjust. The existing comment already explains that this value is added for SunLL and subtracted otherwise, which is how a limb semidiameter behaves. It has nothing to do with latitude. altToLonAdjust is 0.00244·cos(altitude), the horizontal parallax of the sun reduced by the cosine of altitude. None of the three names describes what the value is. That makes it hard to check the formulas against an almanac or to spot a sign error in qu and ql.

So I rename the three to meanAnomaly, semidiameter and parallax, and update the comment that mentions the old semidiameter name. I am not restructuring the code into helper functions or constants. A pure rename keeps the risk at zero, and the arithmetic and the SunLL/qu versus ql selection keep exactly the same order and operands.

These are locals inside one method, so nothing outside the method can depend on them. No other code has to change. A test should pin down the method's output for a few fixed dates and altitudes, for both SunLL and SunUL, and confirm the values match before and after the rename to the last bit.